The app is getting live scoring: a screen for live updates, a list of games in progress, a scoreboard, and a score editor. Today the view injector component knows nothing about these screens, their presenters, or the live scoring data source, so none of them can get their dependencies. The data-management helper also cannot obtain the cache repository through injection. Wire all of these into the existing injection setup so the new screens receive a presenter, and each presenter receives the live scoring interactor. The existing screens must keep working after recent package moves.

The component's inner implementation builds a few `DoubleCheck` providers in `initialize`: main, tournament home, potential bracket, and search results presenters, plus the season, team and ads interactors. It reaches app-level singletons through small static adapter classes such as `ProvideCacheRepositoryProvider`, which call into `AppComponent`. Each `inject…` override forwards to a private helper that calls the relevant `_MembersInjector` methods. For `TmmBaseFragment` subclasses, the helper sets the base-class tournament interactor and cache repository before the subclass's own fields.

The interface now declares injection points for three new fragments, one new activity, four new presenter implementations and `DataManagement`. `PresenterModule` gains four `@ActivityScope` providers. The app component now exposes `provideLiveScoringRepository`. This implementation has to satisfy all of that or it will not compile.

I'm following the existing pattern rather than inventing a new one. I add four presenter providers wrapped in `DoubleCheck`, matching `@ActivityScope`, so every injection through one component gets the same presenter. I add a `DoubleCheck` provider for `LiveScoringInteractor` built from `InteractorModule_ProvideLiveScoringInteractorFactory`. Its repository comes from a new static adapter, `ProvideLiveScoringRepositoryProvider`, modelled on the season repository adapter, so the component holds the `AppComponent` rather than a resolved repository.

The module builds presenters with plain `new …Impl()`. So the presenters probably inject themselves through the new `inject(…PresenterImpl)` methods, and each of those sets `mLiveScoringInteractor` from the shared provider. `LiveGamesPresenterImpl` also needs the tournament interactor from `AppComponent`. `DataManagement` only needs `mCacheRepository`.

The fragments differ. `LiveGamesFragment` is a `TmmBaseFragment`, so its helper sets the base members first and then `mLiveGamesPresenter`. `ScoreboardFragment` and `BaseEditorFragment` are plain Fragments, as the interface comment says, so they receive only their presenter. `LiveUpdatesActivity` receives only `mLiveUpdatesPresenter`.

Other files have moved. `AdsInteractor` now lives under `domain.interactor` and `TeamInteractor` under `team`, so the imports follow them. The injectors for `SubscriptionPurchaseActivity`, `BaseWebViewActivity`, `PitchCountFragment` and `MoreFragment` become empty bodies, and their helpers and `_MembersInjector` imports go away. That is correct only if those classes no longer declare injected fields. `PitchCountFragment` and `MoreFragment` still sit in the `pitchcountreport` and `morepage` packages and previously received `TmmBaseFragment` members. I still need to confirm that nothing in them, or in the base fragment path they use, reads a tournament interactor, cache repository or billing wrapper that would now be left null.

The order inside `initialize` is harmless. The interactor provider is created after the presenter providers, but the presenter factories take only the module, and presenters resolve the interactor later through their own inject calls. On the app side, the repository is a `DoubleCheck` singleton created from `repositoryModuleParam` alone.

A test should pin down a few things. Two `LiveGamesFragment` injections through the same component get the identical presenter. `LiveGamesFragment` still receives non-null base-class members. The scoreboard and editor fragments get their presenters. All four live presenters share one `LiveScoringInteractor` instance per component, backed by the app-wide repository. `DataManagement` receives a non-null cache repository. A check that the now-empty injectors leave those screens functional would also be worthwhile.